When a new recording starts before the previous one has fully wound down, the old recording's audio and video threads keep using the shared static native recorder. They can push frames into the new recording's recorder, or stop it and clear it. Each recording should only feed, stop and release its own native recorder, so that overlapping recordings don't corrupt or kill each other.

Right now AudioFeedThread and VideoEncodeThread read VideoRecorder.recorder every time they use it. The audio loop checks only that the static is non-null and then calls pushAudioFrame on whatever it holds at that moment. The video thread pushes frames through the static, then calls stop() on it and sets it to null. If a later VideoRecorder puts its own native recorder in the static while these threads are still running, the old audio thread feeds the new file. The old video thread then stops the new recorder and nulls it out from under the new recording.

My fix is for each thread to capture the static into a final field when the thread object is built, and use only that field afterwards. Making the static per-instance would be a larger change in VideoRecorder, which I still need to check. In the audio thread, the guard becomes an identity check, so audio pushes only while the static is still ours. The video thread always stops its own recorder but nulls the static only if it still matches. This capture assumes both threads are constructed after VideoRecorder sets the static. I probably need to confirm that ordering, since a null capture would throw on the video thread's first push. A test should start a second recording mid-stream and assert that the second recorder gets no frames and is neither stopped nor cleared by the first recording's threads.